The resource availability editor model, like other editor and model classes, is full of casts that do nothing because the value already has the target type. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the resource availability editor model, the array builder already fills a typed `JssResourceAvailability[]` named `rc`, yet it casts `rc` to that same type on return. The other method that returns `brutus` also casts it to `JssResourceAvailability`. When a dummy `JssResourceHeader` is made for the availability query, the result of `getComponentFactory().createResource()` is cast to `JssResourceHeader`. The same pattern appears in other files: `createJobStream()`, `getJSEngine()` and the plug-in getters are cast to the types they already declare. So these casts are probably left over from a time when the factory and engine methods returned looser types.

I only remove a cast when the expression's static type already matches its target. Otherwise the code would not compile, so the compiler checks that step. Casts that really narrow stay, such as the cast on each `ivAvailList.elementAt(i)` from the raw `Vector`. Behaviour does not change, so I need no new tests. A clean build with fewer redundant-cast warnings, plus the existing editor tests still passing, is enough.